Cross demons can disappear right after spawning, with no particles or sound, whenever no player is within 25 blocks of them. A demon placed ahead of a player should stay in the world in its waiting state as long as any player is present in the level.

Both CrossDemonSpawnProcedure and CrossDemonPhase3Procedure look up the nearest player using STARE_DIST, which is 25 blocks. If that lookup returns null, they discard the entity straight away. The demon's own spawn placement can probably put it more than 25 blocks from the player it was meant for. When that happens, it vanishes on its first update instead of waiting for the player to approach. Raising the radius would only move the arbitrary cutoff. Passing -1.0 to the nearest-player lookup removes the distance limit, which I believe is how the vanilla method treats a negative radius. With that, a demon is removed only when the level has no player at all. TRIGGER_DIST, at 15, still decides when the stare and charge begin, and DESPAWN_TICKS still handles the despawn timeout. STARE_DIST then has no users, so I drop it from both classes. Phase3 still needs the same fix so the two procedures do not drift apart.

The test should build flat stone below y 64, put the player at 0.5, 64, 0.5, fire the spawn procedure and tick five times. It then checks two things: the demon is not removed, and its persistent behaviorState reads "waiting".